The recommend section's list-update method should be called setData rather than setRecommendItems, and its doc comments should say so. It is part of a wider renaming of item-setting methods across the sections. The recommend adapter also needs a direct handle back to its owning section.

Today RecommendSection exposes setRecommendItems. It only stores and forwards the list when adapter is non-null, which happens once attachTo has run. The doc on attachTo warns callers about that ordering by naming setRecommendItems. I'm renaming the method to setData and updating that comment so it doesn't point at a name that no longer exists. The guard and the silent drop before attachTo stay exactly as they are. This is a rename, not a behaviour change. Every caller of setRecommendItems needs updating, and those probably live in files I still have to check. Other sections are being renamed in the same sweep too. ItemReceiver's abstract method becomes setItems2 and ProgramSection overrides it, so I'm not folding RecommendSection into that hierarchy here.

Inside the inner RecommendAdapter I'm adding a final field, section, bound to RecommendSection.this. It gives adapter code an explicit reference to the outer section instead of relying on implicit outer access. It should be unused until something reads it.

A test should confirm two things. First, setData before attachTo leaves items untouched. Second, after attachTo, setData passes the list through to the adapter.